The shop list screen misbehaves in two ways. When the first load fails and the user taps reload on the error view, only the shops are fetched again. The grouping still depends on a village list that may never have arrived, so a failed first load can't be fully recovered. On the map, a new search or re-entering map mode clears the map while the previous marker thread may still be running. Markers from the old result can then reappear next to the new ones. Reload should rebuild the screen completely, and the map should show only the current result's markers.

Today the reload listener on common_error calls mPresenter.getShopList(AppContext.uId). The comment says the village list from the first load is reused for grouping. That assumption fails when the first load itself broke, which is the case where the error view appears. Restarting the chain at mPresenter.getVillages(AppContext.uId) is simpler and always correct. It presumably leads on to the shop request, but I still need to check the presenter to confirm that getVillages does chain into the shop list.

For the map, markThread is interrupted only when the list tab is chosen. MarkRunnable never checks for interruption, so even that interrupt does nothing useful. In both the search-result path (shopType == 0) and the map-mode path, the code calls mBaiduMap.clear() and starts a new MarkRunnable while the old one may still be looping. The old thread's for-each has already taken its iterator over the previous searchList, so it keeps adding stale markers after the clear.

I'll add a small helper that interrupts markThread and joins it, and call it right before each mBaiduMap.clear(). The runnable will check Thread.currentThread().isInterrupted() at the top of every iteration and return. Joining matters: without it, a marker already being placed could land after the clear. The join runs on the UI thread, but the wait is at most one iteration. If the join itself is interrupted, I restore the interrupt flag rather than swallowing it. I prefer this to a shared "generation" flag because the code already keeps markThread and interrupts it, so using interruption properly fits what is there. A null check covers the first call, when no thread has started yet.

Tests should show that reloading after an error requests the villages again. They should also show that a second search in map mode, or a list-to-map toggle during marking, leaves only the new result's markers on the map. Finally, an empty result should leave the map cleared with no thread drawing.